The return-copy window's flash effect never shows: the timer meant to drive it does not appear to deliver its ticks to the window's action handler. Also, when looking up email addresses fails, the window reports the database error but then carries on trying to build and send the mail. Both should behave sensibly.

The comment says the timer delivers its ticks through symAction, but nothing I can find assigns that field before the Timer is built. It is probably still null there, so the timer gets no listener and the flash never fires. Meanwhile the UI setup makes its own local SymAction for the buttons. I'll create the field lazily just before the Timer if it is null, and have the UI setup reuse that instance rather than making a second one, so timer and buttons share one handler. This relies on the init code running before the UI setup. If the order were reversed, the buttons would get a null listener and do nothing, so I need to check the call order. A test should confirm that timer ticks reach the handler and that the buttons still work.

In the email path, a SQLException from getEmailAddresses shows displayInfoDlg and then falls through. emailAddresses is then probably null or stale, and the mail code that follows would likely fail or send to the wrong address. I'll return right after showing the dialog. A test should check that a failed lookup shows the message and attempts no send.